EmptyScreen's registerUser and updateUser build their Volley GsonRequests through a set of raw-typed local variables (Class, Response.Listener, HashMap). One of them, errorListener, shadows the field of the same name. Above authenticateSuccessListener sits a blanket @SuppressWarnings({"rawtypes","unused"}) whose purpose is unclear, and it hides real warnings. The code should compile cleanly with the warnings visible and keep the same requests: the same method, URL, headers, body, listeners and no caching. Together with this, small warning cleanups go in elsewhere, such as the self-assignment in VerifyActivity.

Right now registerUser and updateUser each copy the response class, success listener, field errorListener and the headers from VolleyServiceHelper.createHeaders() into locals typed as raw Class, Response.Listener, Response.ErrorListener and HashMap. Then they pass those locals to the GsonRequest constructor. The raw types throw away the generic checks the constructor would otherwise do. The local errorListener, set from this.errorListener, shadows the field for no reason. The @SuppressWarnings({"rawtypes","unused"}) on authenticateSuccessListener probably exists to quiet the noise this causes. Sitting on the field, it only covers that field's declaration and does not reach the warnings in registerUser and updateUser.

I plan to drop the locals and pass the values straight in. RegisterUserResponse.class or UpdateUserResponse.class goes in directly, along with createHeaders(), authenticateSuccessListener or updateSuccessListener, and the field errorListener. Then the compiler can check that Response.Listener<RegisterUserResponse> matches GsonRequest<RegisterUserResponse>. I considered keeping the locals with proper generic types, but they add nothing, since each is used only once. Once that is done I remove the annotation. Any warning that remains is then a real one. I still need to check createHeaders()'s declared return type against the constructor parameter. It may be a raw HashMap, in which case an unchecked warning can show up right there, and the fix belongs in the helper rather than behind another suppression. I leave the request body, setShouldCache(false), the POST and PUT methods and the URLs as they are.

The same cleanup goes in elsewhere. In VerifyActivity I delete verified = verified. In SetNumberActivity I swap the captured activity local for SetNumberActivity.this and use phoneNumber.length() instead of an unused-looking string copy. A test should check that both requests still carry the right method, URL, headers, JSON body and callbacks, and that caching stays disabled.